The data binding code for the quick apply screen reads its bound values wrongly. Inside the binding execution method, the local copies of the quick apply data and the view model come from themselves instead of from the binding's fields. As a result, the screen never reflects the real bound data or view model. Both values should be read from the binding's own state.

In QuickApplyBinding2's binding execution method, the local declarations `QuickApplyData quickApplyData = quickApplyData;` and `QuickApplyViewModel viewModel = viewModel;` shadow the fields of the same name. The right-hand side therefore refers to the local variable being declared, not the field. Java should reject this as reading a variable that might not have been initialized, so the class probably doesn't compile. Even if it did, the bound quick apply data and view model would never flow into the binding expressions. The fix is to qualify the reads with `this.`, so each local takes a snapshot of the field. The other option is renaming the locals, but that would touch every later reference, while `this.` keeps the change small.

The same pattern appears in ForgotPasswordBinding2 for email, emailError and viewModel, and probably in other generated bindings too. Those all need the same fix, and the rest of the project is worth a search. A test should set quick apply data and a view model on the binding, run the pending bindings, and check that the views show those values. For example, the CV name should appear and the loading states should update.